The eligibility and visibility checkers and their factory still depend on the generic `LocaleProvider2`. That name says nothing about where the locale comes from. These checks are meant to use the locale tied to the signed-in account. The dependency should be expressed in terms of the account's locale provider, so that callers and the injection graph wire up the right source and the code reads clearly.

Today `CompositeCheckFactory` holds a `Provider<LocaleProvider2>`, along with providers for `AccountCondition` and `RegionEntitlement`. Its static `newInstance` takes a `LocaleProvider2` and passes it into `RegionEligibilityChecker` as the third constructor argument. I'm moving the locale dependency to `AccountLocaleProvider` across the board. That means the field, the constructor parameter and the `newInstance` parameter here change type. `RegionEligibilityChecker` has to change in the same step, because its constructor and field must accept the new type or the factory no longer compiles.

The same retyping applies to `AccessoriesVisibilityChecker`, `LocaleSettings`, `OilLifeChecker`, `CardAvailability` and `UfrEligibilityChecker`, so nothing is left half on the old type. I'm not keeping an adapter or overload for `LocaleProvider2`. Two parallel paths would let the wrong locale source slip back in. I'll keep the existing `localeProvider2` parameter name in `newInstance` to keep this a pure type change, even though the name is now a bit odd. The argument order into `RegionEligibilityChecker` stays the same. Injection modules and any other callers still need checking so they bind `AccountLocaleProvider`. A test should confirm that the factory and `newInstance` produce a checker that reads its locale from the supplied account locale provider.